Several click-handling branches in ClickDispatcher cast fields to types they already have. The item callback in two adapter cases is cast to ItemClickCallback, and the DNS adapter's click owner is cast to ListClickOwner. These casts are noise that hides where real downcasts happen. The dispatcher should read those fields directly, with click behaviour left exactly as it is.

In cases 13 and 21, ClickDispatcher takes the host adapter and reads the adapter position from the tag. When the position is not -1, it casts self.callback to ItemClickCallback and calls onItemClick(pos). Case 23 casts the DnsAdapter's clickOwner to ListClickOwner before using it. A companion edit to ChristmasCallbacks drops the same kind of cast on settings.editor, so the fields seem to be declared with their real types now. That probably makes these casts redundant. I still need to check the field declarations on each host adapter before I rely on that. If any field is still declared as Object or a supertype, dropping its cast will not compile.

I am only dropping the casts that match the declared types. Casts that do real narrowing stay: the host and payload casts from this.host and this.payload, the LiveStreamItem cast on items.get, and the ArrayList<DnsEntry> cast. Those go from Object or generic lists, and removing them would change meaning or break compilation. The -1 position guard and the call order stay the same. A test should click an item in each affected adapter and assert that onItemClick receives the right position. The DNS row click should reach its owner as before.